When a details path is loaded again, through reload or a new path, the earlier load keeps running. Two loads can then race, and a stale one can overwrite the state of the newer one. Going offline also leaves an in-flight load running after the error is shown. Only the latest load should be able to update the state.

Today loadPath launches a coroutine in the view model scope. It checks connectivity and, if offline, reports DetailsState.Error with a NoInternetConnectionException. Otherwise it returns early when assets are already loaded and force is false. After that it sets Loading and starts paging covers, 20 per page, and probably collects them with collectLatest. Nothing tracks the earlier launch. A reload or a switch to a new path therefore leaves the older collector alive, and whichever one emits last wins the state. I will keep the running coroutine's Job in a field and cancel the previous one before taking over. This is simpler than guarding each emission with a path or generation check.

The capture has to happen after the early-return checks. That way an ignored call, where assets are loaded and force is false, does not cancel a valid load. The offline branch also cancels the earlier job, so a stale load cannot replace the Error with loaded covers. A test should start a load, call reload, and assert that only the second collection updates the state. It should also check that going offline stops the earlier load.